The frame loop in SessionState reads the coroutine context of its scope through an opaque accessor, `j()`, in the duration-scale check. Callers reading or changing this animation restart logic can't easily tell what is being passed to the duration-scale lookup. It should read the scope's coroutine context by its clear, standard name.

In the frame callback, the code restarts every animation when the transition's start time `c` is still Long.MIN_VALUE or when the stored `durationScale.d` no longer equals `n.d_2.m(...)` for the scope's context. On restart it sets the start time to the frame time, marks each item's `j` flag true, and stores the new scale. Both the comparison and the store call `scope.j()`. That is the coroutine context, but the name hides it. I switch both call sites to `scope.getCoroutineContext()`, the standard CoroutineScope accessor.

Behaviour must not move. The comparison and the assignment have to use the same call, or the scale would look changed on every frame and animations would restart constantly. Any remaining `j()` callers still need a look. A test should check two things. Animations do not restart on a frame where the scale is unchanged. They do restart once when the scale changes.